The menu screen's view state relies on helpers with unclear single-letter names for its default empty item list and its equality checks. It also refers to a list-item type from a different package than the one the menu item sources and tests use. It should use the standard Kotlin runtime helpers and the same list-item type, so screen state, item sources and tests agree and the code is readable.

Today ScreenViewState's mask constructor falls back to `(List) s.a` for items when bit 1 is set, and `equals` compares items, menuBanner and messageViewState through `i.a`. What those classes are is unclear from the names. The plain equivalents are `CollectionsKt.emptyList()` and `Intrinsics.areEqual`, which is null-tolerant. The file also imports `ListItem` from `common.list`, while GroupItemSource and MenuRowsSource are moving to `com.meldelia.levelup.recycler.adapter.ListItem`, as is the new menu test. Keeping the old import would leave the screen's items typed against a different class from what the sources produce. So I swap the import and the helpers here, and make the same swap in PagerViewState and the item sources, so no imports from `c.a`/`c.d.b` remain in these files, though comments in the item sources still mention `s.a`.

I deliberately change nothing else. The other mask defaults (false, the seven-mask Banner, the 31-mask MessageViewState) and the odd `loading == other.loading ? 1 : 0` comparison stay as they are, so behaviour should be identical. A test should pin down that the mask-1 default yields an empty list that equals `emptyList()`. It should also check that two states with equal fields are equal, and that a difference in items, banner or message breaks equality, including when a field is null.